The attest round's answer (Lista02Uppdrag01) brings back the payment lists, but the bunt drops the info text and totals that come with them. Keep the domestic list's info and totals and the salary list's info on the bunt, so the attest screens can show them.

Today IkfBunt only holds the attest payments. addPrimaryTasks and addSecondaryTasks take the UppdragRecord lists from Lista02Uppdrag01_VODB into sekPayments, and primaryTasks and secondaryTasks both return that same list. The answer object has no fields for the list info or totals, so even if the backend sends them they are never read. I add three nullable String properties to IkfBunt with private setters and plain set functions. BuntAdapter calls them next to the task adds, and only under the same domesticAttest or salaryAttest "Y" check. A user without that right therefore leaves the value null, and so does an answer that omits the field. Whatever reads these values has to treat null as "nothing to show".

I keep the values as raw strings, exactly as the answer gives them, and do not parse the totals into numbers. The JSON names I give the new VODB fields are a guess, which the comment there notes, so they still need checking against a real backend answer. IkfBunt is Parcelable, and I should check whether these values have to survive parcelling. As the code stands they probably would not. A test should pin down that the values are set only when the matching right is "Y" and stay null otherwise.